The staycation package badge on coupon offer items chooses its Traditional Chinese or English artwork through a separate language-flag holder. Voucher adapters elsewhere answer the same question through a different helper. The badge should follow the same locale check that the other voucher and coupon screens use, so language handling stays consistent in every place.

In CouponOfferItem the binding sets the package icon only when tmOfferDetail?.packageNo equals 1. It then picks staycation_20_tc or staycation_20_en from TraditionalChineseFlag.get(). Other adapters that draw the same badge are being moved to CommonUtils.isTraditionalChineseLocale(), and the dp and screen helpers are moving to CommonUtils as well. If this spot keeps TraditionalChineseFlag, it is probably the last caller of that flag for this purpose. The app would then have two sources of truth for the display language, and they could disagree.

I'll swap only the condition and keep the nested ternary as it is: packageNo 1 gets a drawable, anything else, including a null tmOfferDetail, gets null. I should still check whether TraditionalChineseFlag has other users, and whether its import becomes unused here. A test should pin three cases: packageNo 1 under a Traditional Chinese locale gives the _tc drawable, packageNo 1 under another locale gives _en, and any other packageNo gives null.